The comfort device list calls methods that do not match the current list-view and device-control APIs. It calls the cryptic `C` on the sticky-header list and the old `DeviceControlFragment` factory. The code should call the present, readable API. After every data update the electric-lock and sensor sections must still be expanded, and tapping a device must still open its control screen.

Right now, after `updateViewState()`, the fragment calls `binding.list.C(...)` with the `getNo()` of `DeviceCategory.ElectricLock` and `DeviceCategory.Sensor`. The comment says these runs use the category numbers as header ids. What `C` does is unclear from its name. The intent is to expand those two headers, and the list's `expand(headerId)` says that directly. When a device is chosen, the screen clears pending requests with `UseCaseManager.cancelAll()` and pushes `DeviceControlFragment.newInstance(deviceModel, openedByPush)`. That factory is being replaced project-wide by `newInstanceWithNotice` with the same arguments, and `MelvoZoItem` moves the same way.

I'm renaming the calls and keeping everything around them, so the header ids and arguments stay identical. I still need to check that `expand` is harmless for a header that is already expanded or has no rows. I also need to check that the new factory treats a null or false `openedByPush` as the old one did. A test should confirm that both sections end up expanded after a data refresh, and that selecting a device pushes a `DeviceControlFragment` tagged by its class name.